Rating a gallery hands back its new average and vote count as an unnamed pair of numbers, pulled from the site's reply by hand. Callers have to remember which number is which. The result should have named fields and be read through the project's usual JSON decoding.

Today `IoDispatcher.rateGallery` posts the rategallery request. If the reply has an "error" key, it throws that message. Otherwise it reads "rating_avg" and "rating_cnt" from the JSON text with `toFloat` and `toInt` and returns them as a `Pair<Float, Int>`. The rate flow here destructures that pair into `average` and `count` by position. Swapping the two would go unnoticed. The hand parsing also sits outside the shared `JsonConfig.json` setup. I want a small serializable result type and `decodeFromJsonElement` with `JsonConfig.json`, so the wire names map onto properties once. Probably that is done with serial names or a naming strategy, which I need to check.

The error check stays ahead of decoding, so site errors still surface as `IllegalStateException`. The serializer comes from `Companion.serializer()` with an unchecked cast. Why it needs that form is unclear. In this caller, I read `result.ratingAvg` and `result.ratingCnt` instead of destructuring. The rest of the update, including the state reset that forces a redraw, stays as it is. Any other callers of `rateGallery` still need a look. A test should decode a sample reply and check that the average and count land in the right fields, and check that a reply with "error" still throws.